The VIP toggle screen stores its open/close VIP label in a field named TvMetHod. That name is unclear, breaks the usual lower-camel-case field convention, and has nothing to do with the layout id tv_open_hot_vip that it binds to. The view lookups in this screen also still carry explicit casts on findViewById, which current SDKs make unnecessary. Other activities are getting the same cleanup. Please tidy this screen so its names and lookups match the rest of the codebase. Behaviour must stay exactly the same: the same labels, conditions, toasts and state updates.

Right now the activity binds rlOpenVip, txOpenVip and TvMetHod through casted findViewById calls. The only link between TvMetHod and its view is the id R.id.tv_open_hot_vip. The field is used in three places. During setup it shows "开启VIP会员" unless vip1 equals "1", in which case it shows "关闭VIP会员". The open-VIP success callback sets it to "关闭VIP会员" and sets vip1 to "1". The close-VIP success callback sets it to "开启VIP会员" and sets vip1 to "0". The name gives a reader no clue to any of this, and its capital T looks like a type name.

I'll rename the field to tvOpenHotVip so it follows the view id, the same way txOpenVip follows tx_open_vip. Whatever name I pick has to be replaced at every use, the two network callbacks included. A partial rename would not compile, and that at least makes a missed spot obvious. I'll also drop the casts on the three lookups. This depends on the generic findViewById signature, which the other activities in this sweep already use. In each case the target type is inferred from the field's declared type (RelativeLayout or TextView), so nothing changes at runtime. If a view id ever pointed at the wrong type, the result would still be a ClassCastException, just as before.

I'm deliberately leaving the logic alone. The check vip1.equals("") || !vip1.equals("1") is redundant, because the second condition already covers an empty string. Still, simplifying it is a separate change from a rename, and the comment above it describes the current meaning correctly. The same goes for the hard-coded Chinese strings and the "%d" replacement into services_desc: both stay as they are. Since vip1 is read with equals, a null vip1 would throw either way, and this cleanup doesn't touch that.

No test should need new assertions, because the behaviour is unchanged. The main check is that the project compiles and that TvMetHod appears nowhere else. If there are UI tests, they should keep showing the right label for vip1 set to "1", "0" and "", and after each toggle callback succeeds.